The text-entry watcher in the editor still uses the activity's old member names: showingDefaultText, editText, textPreview, ItemHolder.getCurrentImageItem, and the itemView methods applyTextColor and updateText. The shared editor base class now exposes the text state under different names, so this watcher needs to follow it or the editor will not build. Typing behaviour must stay exactly the same. The first keystroke over the "Enter text" placeholder replaces it, deleting it clears the field, and normal edits update both the item view and the style being edited.

The watcher reads TextItem.getDefaultText as the placeholder and fetches the selected item, which may be null. While the activity flags the placeholder as showing, it handles two cases. If the new text is longer than the placeholder, it keeps only the part after it, clears the item's placeholder state and marks it changed, turns the flag off, and calls setText on the input and moves the cursor to the end. It then applies the saved KEY_TEXT_COLOR (white if unset) to the item view and the preview, and re-enables the fragment. If the text is shorter, the user deleted the placeholder, so it turns the flag off and empties the field. Otherwise, on a normal edit, it disables the fragment when the text is empty and pushes the text to the preview and the item view.

AbstractEditActivity now declares isDefaultText, textInputView and textProperty, which is the TextItem holding the style being edited and copied on apply. TextStyleListener already calls textProperty.setTextColor and itemView.onColorChanged. I am making this watcher use the same calls: getCurrentTextItem, textProperty.setText, and itemView.setText. The alternative would be to keep aliases on the activity with the old names. That would leave two names for one piece of state and let the two listeners drift apart, so I rename instead. I still need to check that ItemHolder actually has getCurrentTextItem and that ItemEditView has setText and onColorChanged with the same meaning as before.

Re-entry is the delicate case. setText fires this watcher again, but isDefaultText is already false at that point, so the second pass takes the normal path. The flag has to be cleared before setText is called, as it is now. The null check on the current item stays. A test should type one character over the placeholder and check three things: only that character remains, the cursor sits at the end, and the stored colour reaches both textProperty and itemView. It should also check that deleting the placeholder empties the field, and that clearing the text disables the fragment.